ItemActivity declares its character field with the long, fully qualified class name of the app's own Character model, which makes the declaration noisy and out of step with how every other project class is referenced in the file. It should read as a plain field of the project's Character type.

Right now the field ch is typed as com.developer.angelo.superheroapi.character.Character spelled out in full, while the DBManager, fragment and ad classes all come in through ordinary imports. The long form was probably used to avoid a clash with java.lang.Character, which every Java file sees implicitly. I want to import the project's Character alongside the other project imports and declare the field simply as Character ch.

The catch is that a single-type import shadows java.lang.Character for the whole file. Any call here like Character.isDigit or Character.toUpperCase would then resolve to the model class and stop compiling, or need its own full qualification. I still need to look through the rest of ItemActivity for such uses. Behaviour should not change at all, since the field keeps the same type. A clean build is the real check, with the item screen still loading and showing its character as before.